On a multiplayer server, the schedule screen keeps a per-player draft of the open and close times. Open the schedule for one door, type times and save, then open the schedule for a different door: it shows the first door's draft instead of that door's own, starting-empty fields. Each door's schedule screen should show only a draft made for that door.

Right now the ScheduleScreen constructor gets the player's draft from DoorControllerGUI.getScheduleData(playerId). It only makes a new DoorScheduleData when that lookup returns null, and it never checks the draft's doorName. In multiplayer, saving sends a door schedule command but leaves the draft stored. The save path only drops the draft in singleplayer. So the next schedule screen that player opens picks up whatever was typed last, whichever door it was for. The fix is to also replace the draft when its doorName differs from the screen's door, storing the new one in scheduledDoors. I'll keep the one-draft-per-player storage. A per-door map would be a bigger change, and replacing the draft is enough here. Reopening the same door still keeps its values, and the save-path comment should say the draft is kept, so this door's fields keep their values.

The multiplayer test should set up a second door with /createdoor other. It then schedules gate, goes Back, picks other and opens Schedule. It should check that the screen title reads "Schedule: other" and that the Open Time and Close Time fields are empty.